The day picker in HourMinuteDatePopup builds its list of day labels with RxJava calls whose names (`u`, `c`, `a`, `j`, and the scheduler holders `a_2` and `b_2`) are unclear. They don't match the standard RxJava 2 API the rest of the app uses, so this screen's code doesn't build or read properly. The popup should still fill the picker with day labels built off the main thread and shown on it. The code should use the same RxJava API as the other screens.

Right now the popup creates a Flowable with BackpressureStrategy.LATEST that loops up to maxIndex. Each pass adds a timestamp and a formatted day label, then emits the growing dayLabels list. A chain of unclear calls follows. Reading them, the first probably maps the list to a String array. The next two probably pick a background scheduler and a main-thread scheduler, and the last subscribes and pushes the array into monthPicker. I'll rewrite the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports matching what other screens import. Picking io for the label building is my reading of the intent in the existing comment. I won't change the behaviour or the backpressure choice.

Once the call is a plain Flowable.create, the lambda's emitted type isn't inferred well enough for map to see a List. That means list.toArray and list.size don't resolve, so I'll give the explicit type argument List<String>. The same mutable dayLabels list is emitted every time. Because map runs on the emitting thread before observeOn, each array is probably a snapshot taken at that point, which keeps LATEST meaningful. The emitter never calls onComplete, which is unchanged here. Other classes probably need the same renaming, and I'll check each one.

A test should confirm that the picker ends up with the full label set, that setDisplayValues runs on the main thread, and that dayTimestamps and dayLabels stay the same size.